The set list adapter is hard to read and maintain. In onBindViewHolder, visibility is set with bare integers (0, 4), and a comment is needed just to explain what they mean. The Glide request options are built through a chain of casts and an extra intermediate variable, and each Glide load is wrapped in a redundant RequestBuilder cast. The same magic-number habit shows up in the card fragment. I want this code cleaned up so it states its intent plainly, with no change at all to what users see or how images load.

Today onBindViewHolder builds a Glide options object by chaining placeholder(R.drawable.card_background), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). It casts the middle result to RequestOptions, stores the whole chain in a BaseRequestOptions-typed variable, null-checks that, and then casts it again into options. Further down, the offline-status branch toggles the download text, progress bar and download icon with literal 0 and 4, and a comment spells out that 4 means INVISIBLE and 0 means VISIBLE. Both Glide loads also wrap the fitCenter() result in an explicit RequestBuilder cast before calling apply and into.

None of this is wrong at runtime. The cost is to the reader: the casts hide that the chain already yields a RequestOptions, and the literals force anyone touching the layout logic to remember Android's constant values. My plan is to assign the chain straight to a RequestOptions, keep the Intrinsics.checkExpressionValueIsNotNull call on that variable with the same message, and drop the intermediate variable. I probably need to confirm that the Glide version in use returns the concrete RequestOptions type from these chained calls, since the existing casts hint it may once have returned BaseRequestOptions. If it does not, the cast-free form won't compile. The same applies to fitCenter() on the builder returned by load.

For visibility I'll use View.VISIBLE and View.INVISIBLE. With named constants the explanatory comment adds nothing, so it goes. The comment noting that states other than DONE and PENDING leave the item text visibility alone stays, because it describes behaviour the constants don't make obvious. I must keep INVISIBLE rather than switch to GONE: the layout relies on the progress bar and icon keeping their space. The three branches must set exactly the same views to the same states as before. In DONE the text and icon are visible, the progress bar is invisible and the icon is ic_offline. In PENDING the progress bar and text are visible and the icon is invisible. Otherwise the progress bar is invisible, the icon is visible and the icon is ic_download. The file probably needs an import for android.view.View if it lacks one.

CardFragment has the same pattern. chartButton and the includeDetail view are hidden with a literal 8 and a comment saying it is View.GONE. I'll replace those with View.GONE and drop the comment so the two files stay consistent.

Since the behaviour is meant to be identical, a test should pin down the visible result rather than the code shape. Binding an item in each SyncStatus state (DONE, PENDING and any other) should yield the visibilities listed above, including the untouched text in the fallback case. The fragment path should leave the chart button and detail view GONE. Checking that both the logo and symbol loads still get the placeholder, disk cache strategy and high priority is harder in a unit test, so a compile plus a manual glance at the list is probably enough there.